In the splash screen, the storage permission request code is declared as a constant, but the permission result handler checks against a hard-coded number instead. A comment warns that both must be edited together. The two should stay in sync automatically, so changing the code cannot quietly break the result handling.

Right now `STORAGE_PERMISSION_CODE` is 180, and `onRequestPermissionsResult` compares `requestCode` against a literal 180. The only thing connecting the two is a doc comment asking whoever edits one to also edit the other. If the constant ever changes and the literal does not, the handler stops matching. Then `writeFiles` stays false and the splash never reacts to the grant. The failure would be silent because nothing checks the match at compile time.

The fix is to compare against `STORAGE_PERMISSION_CODE` directly. Once that is done, the warning comment describes a risk that no longer exists, so I'll delete it rather than reword it. Behavior is unchanged because the value is still 180. I should check that the request side also passes the constant and not a literal; that code is probably elsewhere in the class. A test could send a permission result carrying `STORAGE_PERMISSION_CODE` with a granted first result and check that the write path runs. A result with a different code should be ignored.